The same block that measures the height of "Game" in a font appears three times in AppUtils. It gets the component's graphics, reads the line metrics, and disposes the graphics if there are any. Keeping three copies in step is error-prone, for example if one copy forgets to dispose the graphics. I'd like this measurement to live in one place, and all three font-sizing loops should behave exactly as they do now.

There are three loops that grow a font size until its line height is large enough. One is in the method that fits by family name, one uses "Verdana", and the third compares against 15. On every pass each loop does the same thing. It calls c.getGraphics(), asks c.getFontMetrics(f).getLineMetrics("Game", graphics).getHeight(), disposes the graphics when it is not null, and compares the result with the target. The copies are identical apart from what they compare against. Any fix, such as to the null handling or the sample string, would have to be made three times.

I plan a private static helper in AppUtils that takes the component and the font and returns the float height. It will do the dispose-if-non-null step itself, so each loop just compares its result with its threshold. I'm not pulling the whole grow-until-fits loop into one method. The third loop has an early return to the "Monospaced" fallback when the family is Font.DIALOG, and the loops return in different ways, so sharing only the measurement keeps that control flow untouched. The null-graphics case stays the same: getLineMetrics still gets the null, and dispose is still skipped.

Nothing outside these methods should need to change, since the helper is private. A test should check that the size each method returns for a given component and height matches what it returned before. That includes a component that is not displayable, whose getGraphics probably returns null, and a font whose family resolves to Dialog, which should still give the Monospaced fallback.